The background callable that clears browsing history, wipes the favicon caches, loads the default search providers and builds the searchable bookmark list no longer compiles. It reads and writes fields of the history owner, FaviconManager, SearchProviderManager, SearchProviderJsonRoot/SearchProviderJsonData and BookmarkSuggestionProvider directly, and calls a UrlUtils normalisation method under an old name. Those classes now expose their state only through accessors, and the method has been renamed. The callable needs to work against these APIs and keep exactly the same behaviour and ordering, so that history clearing, cache wiping and provider and bookmark loading keep working.

BackgroundTask is a single Callable that switches on a kind and casts its target to the owning class. In each branch it currently reaches straight into that owner's internals. It calls deleteAllHistories on owner.dao. It reads the static FaviconManager.cacheControlInterceptor and unwraps owner_a.cacheDir with getValue(). It reads the subject, context and providerJsonAdapter fields directly. It pulls searchProviders, id, queryUrl and iconUrl off the JSON model classes as fields. It assigns owner_a.providers and owner_a.bookmarks directly. In the bookmark branch it calls UrlUtils.INSTANCE.normalizeUrl. None of these fields is reachable any more, because the owning classes keep their state behind accessors now. The same move is happening elsewhere: other call sites switch from item.id and item.itemId to getId(). The fix is to route every access through the owner's public surface, and the branch logic itself does not need to change.

For each branch I map the field to its accessor. The history branch uses dao(), and I leave the order alone: deleteAllHistories runs before clearCache, so the cache cannot be refilled from stale rows. In the favicon branch the interceptor comes from FaviconManager.Companion.getCacheControlInterceptor(). The local cci is never used afterwards in this branch, but I keep the read so nothing else moves. I am assuming getCacheDir() hands back the File directly, which replaces the explicit lazy getValue() and cast. That needs a quick check against FaviconManager. The subject is obtained with getSubject(), and onNext still fires only after both deleteRecursively calls.

The search provider branch has the most touch points. The context comes from getContext(), and the asset path and error logging stay as they are. The adapter comes from getProviderJsonAdapter(). The existing code still calls getValue() on it, so that accessor probably returns the Lazy rather than the adapter. I keep the cast to JsonAdapter and the getValue() call on that assumption, and I will confirm the return type. A null fromJson result still falls back to an empty root. The model fields become getSearchProviders(), getId(), getQueryUrl() and getIconUrl(). The list is then installed with setProviders before getClosedListeners().onNext, so listeners see the new providers, and the debug log reads it back through getProviders().

In the bookmark branch, bookmarks come from getBookmarkManager().getAllBookmarks(). The normalisation call becomes normalizedUri, and the result still fills the second constructor argument of SearchableBookmark next to the original URL and name. The finished list goes in through setBookmarks. The branch still reads BookmarkSuggestionProvider.NONE, so I need to check that this constant is still publicly reachable after the refactor.

I considered the alternative of loosening visibility on the owning classes so the callable could keep touching fields. That defeats the point of the refactor, and the JSON data classes would then differ from every other call site in the project. Calling the accessors keeps this file consistent with the other dispatcher classes being updated alongside it. The one behavioural risk is in the rename: if normalizedUri does not return the same normalised string that normalizeUrl did, bookmark matching changes. I need to read UrlUtils before relying on it.

Tests should pin the ordering and outputs of each branch. For history clearing, deleteAllHistories must be invoked before clearCache. For favicons, both directories must be removed before the subject emits once. For search providers, a valid asset must yield providers whose id, query URL and icon URL match the JSON, a null parse must yield an empty list, and closedListeners must emit only after getProviders() returns the new list. For bookmarks, each SearchableBookmark must carry the original URL, the normalised URL and the name.